The Profile screen's setup code has accumulated lint warnings and unclear names. It casts every findViewById result even though the method is already generic. The button that starts the backup flow sits in a variable called `stat`, which has nothing to do with backups. The logout path's intent is called `sa`. The status bar check compares the SDK version against the bare number 21. None of this changes behaviour, but it makes the activity harder to read and keeps the inspection results noisy. I want the code cleaned up so the names say what things are and the warnings go away, with the screen behaving exactly as it does now.

In `onCreate`, Profile looks up `profileName`, `profileEdit`, `liste`, `backupRelative`, `stat` and `cikis`, and each lookup wraps findViewById in an explicit cast to TextView, ImageView, FloatingActionButton or LinearLayout. The `profilVericek` button is stored as `stat`. Its listener checks `isPremium` and shows a MaterialAlertDialogBuilder with the `yedek_uyari` message, so the button really drives the backup ("yedek") flow. The logout confirmation signs out of `mAuth` and LoginManager, then starts Main2Activity through an intent named `sa` and calls `finish()`. Near the end, the window-flag block is guarded by `Build.VERSION.SDK_INT >= 21`.

None of this is a bug. The casts are redundant because findViewById infers the target type from the assignment, so the IDE flags them. `stat` is probably a leftover from an earlier statistics button that was never renamed, and `sa` tells the reader nothing. The literal 21 is correct, but `Build.VERSION_CODES.LOLLIPOP` states the intent and matches how the rest of the project is being tidied.

The plan is to drop the casts, rename `stat` to `yedek` so it matches the backup wording and the `backupLinear` container it sits in, rename `sa` to `intent`, and replace 21 with the named constant. I keep the Turkish naming style the file already uses (`liste`, `cikis`) rather than moving this one variable into English, because mixing the two would be worse than the current state. I'm not restructuring the listeners or pulling the dialogs into helpers, since that goes beyond a cleanup and carries risk for no gain here.

The edge cases are compile-time only. Removing a cast is safe only where the declared type matches what findViewById returns, which holds for all these assignments. After the rename, every use of `yedek` has to resolve, and nothing else in the method can still refer to `stat`. `intent` lives in its own scope inside the dialog's onClick, so it can't collide with other locals. There's also an earlier `setStatusBarColor` block guarded by some condition I should check, so that both status bar checks read the same way. The same cleanup is worth doing in the neighbouring classes: the literal 21 in the settings fragments and the throwaway intent names in the splash and quote screens.

Behaviour shouldn't change at all, so the useful checks are that the project builds and the lint warnings for redundant casts and magic SDK numbers go away. A manual pass should confirm three things. The backup button shows its warning dialog for premium users and the backup section stays hidden otherwise. Logout still returns to Main2Activity. The status bar colour is still applied on API 21 and above.